The private field holding the lower bound in `InforinoIncrementalField` is misspelled `mMinumum`. The typo makes the code harder to read and search, and it invites mistakes when someone writes the correct spelling. The field should be spelled correctly everywhere it is used, with no change in how the widget behaves.

The class stores its bounds in `mIncrement`, `mMinumum` and `mMaximum`. The constructor reads the minimum from the styled attribute `InforinoIncrementalField_minimum`, defaulting to `Integer.MIN_VALUE`. The decrement branch of the click handling compares `mValue < mMinumum` before wrapping. Only the spelling is wrong. Because the field is private, a straight rename to `mMinimum` stays inside this class. I can't see a public getter or setter named after the misspelling, but I still need to check for any accessor or XML-facing name that would break callers. The styleable attribute is already called `minimum`, so layouts are not affected.

I'll rename the field at its declaration and at every reference: the constructor assignment, the wrap check, and any other uses further down the class, such as the increase path or setters. Leaving one behind would fail to compile, so the compiler will catch stragglers. The wrap arithmetic stays exactly as it is. This is a pure rename with no behaviour change, so existing tests of increment, decrement and wrap-around should pass unchanged. At most, one test that decrements below a configured minimum would confirm the bound is still read and applied.